The podcast detail test that plays an episode, pauses it and then adds it to favorites is unreliable. Once playback starts, the player bar's rotating artwork keeps requesting frames, and waiting for the player to reach PLAYING can stall or drag. The test should finish reliably and promptly.

In the favorites test, I click the second episode row and then call idleUntil until run.service reports PLAYING. While the episode plays, the player bar's spinning art keeps asking the Choreographer for animation frames. As the test advances the clock to idle, it probably keeps serving those frame callbacks, and the episode repeating keeps the animation alive. The wait for PLAYING can then churn or never settle. Once the service is paused, the art stops asking for frames, and the later waits for track details and for the toast behave normally.

So I pause Robolectric's ShadowChoreographer around just that stretch. I set it paused right before the click and unpause it right after run.service.pause(), so frames only come as the test moves the clock while playback is running. I'd rather not change the player bar or the service to suit a test. I'd also rather not leave the Choreographer paused for the whole test, because the favorites click and the toast check later may need frames. A short comment explains why the pause is there. The test still has to reach PLAYING, then get non-null details, then show "Added to your favorites". If a failure happens between the two calls, the pause stays set. That needs a look at whether Robolectric resets ShadowChoreographer between tests.